The list of device types in TabManager.TAB_STATE_* order is defined twice, once in DeviceIpTvActivity and once as a private copy in RegzaAppActivity. If one copy is edited and the other is not, the two screens map tabs to states differently. There should be a single list that both activities read.

Today DeviceIpTvActivity declares mTabStateType with package-private access, and RegzaAppActivity keeps its own private static list with the same twelve entries in the same order, "ALL_IN_ONE" through "BD_NATIVE". RegzaAppActivity uses its copy to set TabManager.mTabState from mTabItem.getDeviceType(). The two activities are in different packages, and DeviceIpTvActivity sits under Activity.Phone, so RegzaAppActivity cannot reach that field while it stays package-private. I'll make the field in DeviceIpTvActivity public and keep everything else about it, including the name and the order.

In RegzaAppActivity I'll delete the private copy and its Arrays import, import DeviceIpTvActivity, and call indexOf on the shared list. The order must stay exactly the same, because both mTabState and the parallel mGuestureType array (also twelve entries) are indexed by position. An unknown device type still returns -1 from indexOf, the same as before. A test should check that every device type still maps to the same index it did before.